The scroll-restore state in the takeout details screen is hard to read because its names mean the reverse of what they hold. The fields called "top" hold the first visible row index, and the fields called "position" hold that row's pixel offset. The trailing 1 and 2 also hide which of the two lists, right or left, each field belongs to. Anyone reading the setSelectionFromTop calls could easily mix up the arguments. Wanted: names that say which list each value belongs to and whether it is a row index or a pixel offset. Scrolling behaviour must stay exactly as it is.

Each list on the screen saves its scroll place in two fields. When a new adapter replaces the old one, setSelectionFromTop puts the list back at that place. In the right list's onScrollStateChanged, top1 gets listview_right.getFirstVisiblePosition() when the state is SCROLL_STATE_IDLE. position1 gets the top of getChildAt(0), or 0 if there is no child. The left list does the same with top2 and position2. So "top" is a row index and "position" is a pixel offset, the reverse of what the names suggest. The calls setSelectionFromTop(top1, position1) read as though the arguments were swapped, even though they are in the right order.

The fix is to rename the fields, not to change any logic. I name them by list and by meaning: rightFirstVisible and rightFirstVisibleTop replace top1 and position1, and leftFirstVisible and leftFirstVisibleTop replace top2 and position2. Every use has to change together. That covers the two scroll listeners, the left-list click handler that rebuilds leftadapter, the right-list rebuild that comes before the post(Runnable) reattaching the plus/minus controls, and the data-loaded path that restores both lists before dismissing mpDialog. The comment in the left listener names top2 and position2, so I rewrite it with the new names and keep its meaning.

I could instead just swap the existing names, so that "top" becomes the offset. But "top" and "position" are both vague, and swapping would keep the 1/2 suffixes that hide which list is which. Spelling out left/right and index/offset makes each restore call clear at a glance. FavouriteListActivity has the same top/position pair and the same pattern. I rename it the same way, firstVisible and firstVisibleTop, and update its doc comment, so the two screens read alike.

The risk here is crossing the pairs. The old declaration order mixes them (position1, position2, top1, top2), so I check each new name against what it was assigned from: the getFirstVisiblePosition result versus the child top, and the right list versus the left list. The timing of the saves does not change. The index is still taken only at idle and the offset on every state change, and the null-child fallback to 0 stays. Any change to that timing is a separate question from this rename.

A test should show that the restore behaves exactly as before. Scroll each list to a partly shown row, then do whatever rebuilds the adapter: tap a left category, press plus or minus on a right item, or finish loading data. Both lists should come back to the same first visible row with the same pixel offset. Nothing should be swapped between left and right, and the offset should not end up in the index argument. The favourites list should behave the same way after update().